Starting a direct conversation with one person doesn't work: creating a conversation through the API always demands a channel name. The call should let the name be left out, so a one-member request opens a direct conversation with that member and returns its id.

Right now createConversation in ApiService takes a non-null name and always sends it as the "name" parameter of POST /api/conversation-create, along with the comma-joined members. The optional description and photo_url are added only when present. There is no way to ask the endpoint for a direct conversation, because a name always goes out. The caller that creates conversations wants two forms. With its listener true it passes a channel name and no members. With its listener false it passes no name, a one-element member list and an empty description.

I'll make name nullable and add it only when non-null, the same way description and photoUrl are already handled. I'm choosing this over adding a separate method because the endpoint and return value are the same. The KDoc needs updating to describe the nameless direct case. The other callers of createConversation still need checking, though with non-null names they should compile unchanged. A test should check that a null name leaves the "name" parameter out entirely rather than sending an empty value. It should also check that a given name is still sent as before.